The frameworks list should behave correctly end to end. Tapping a listed framework must open it. After the last framework of a kind is deleted, the list for that kind must show its "none yet" message and must not keep a stale row or a stale empty state.

Today FrameworksList fills its LazyColumn in one of three ways. With no data it shows FrameworksSkeleton. When nothing matches the kind it shows FrameworksEmpty(kindLabel, kind). Otherwise it shows one FrameworkRow per framework, keyed by id. Both helpers are thin composables in another file. The empty item takes the plain kind string, so its text is fixed by whatever kind was captured when the lazy item was built. That is probably why the empty state can drift from the current kind, which matters once a delete empties the list. I want the empty item to read kindState, and I want each row and the empty state built as reusable item objects instead of ad-hoc composable calls.

FrameworksEmpty and FrameworkRow then become dead code and go away. I still need to check that the new items keep the GrowthEmpty icon, title and blurb and the OpenFrameworkAction click. Row keys stay unique by id. A test should open the frameworks page, tap AIDA, wait for "Copywriting classic", tap Delete, wait for "No copywriting frameworks yet", and then assert that the framework's row is gone.